The surface view's lifecycle and init logging is cluttered with explicit casts that add nothing. Along with a wider cleanup of redundant casts and throwaway temporaries elsewhere, these calls should read plainly while logging exactly the same messages with no exception attached.

In XQGESurfaceView, onDetachedFromWindow and init each call Log.i with TAG, a message and a null third argument written as (Throwable)null. The cast reads as if it resolves an overload conflict. But as far as I can tell, the three-argument form of Log.i takes a Throwable last, so plain null should bind to the same method. This matches the rest of the cleanup, which drops (float) casts before division by m_fStretchDisplayW, the (Editable) cast on getText(), and temporaries such as fTop, len and andriod_id. I leave the message strings as they are, including the one that appends m_bPortrait.

The one risk is overload resolution. If the Log class in use has a second three-argument overload whose last parameter is another reference type, a bare null would be ambiguous and the build would fail. I still need to confirm which Log is imported and that it has only one such overload. No behaviour should change. The check that matters is that the project compiles and that the three log lines print the same text, with no Throwable, as before.